The activity progress message class can't be used with the standard protobuf and netty tooling the rest of the upload path relies on. It is written against a parallel set of types in the `unnamed` package and calls everything through opaque one-letter methods. Its embedded descriptor data is an empty string, so the message has no real schema to look up. I want it to be an ordinary protobuf message with fields `uuid` (string) and `content` (bytes). It should parse, serialize and merge through the normal library API, so progress replies from the server can be decoded and handled.

Today the class imports `AbstractMessage`, `ByteString`, `CodedInputStream`, `Message`, `Parser`, `UnknownFieldSet` and the others from the `unnamed` package, not from `com.google.protobuf`. Every library call goes through unclear short names. The parsing constructor reads tags with `input.a()` and bytes with `input.m()`. Defaults come from `UnknownFieldSet.b()` and `ByteString.a`. The static `parseFrom`/`parseDelimitedFrom` helpers forward to `PARSER.b`, `c`, `d`, `e` and `f`. Because the class already extends `com.google.protobuf.GeneratedMessage`, it mixes two type systems that don't line up. The static block also passes an empty string as the descriptor data and then asks the file descriptor for its first message type. With no schema behind it, that lookup probably fails or yields nothing usable.

The root cause is that the message was never bound to the real protobuf runtime. The fix is to import the real library types and call each method by its proper name. That means `readTag`, `readBytes`, `toStringUtf8`, `isValidUtf8`, `writeBytes`, `computeBytesSize`, `newUninitializedMessageException`, `onBuilt`, `onChanged`, `mergeUnknownFields`, `parsePartialFrom` and `internalGetFieldAccessorTable`. The descriptor data should describe the actual file, message and two fields, built with `DescriptorData.of` from `"ActivityProgress.proto"`, `"ActivityProgressMsg"`, `"uuid:string"` and `"content:bytes"`. The message types list then has an entry at index 0 for `descriptor` and the field accessor table.

I considered keeping the builder's long list of bridging overrides (`a()`, `b(...)`, `c(Message)`, `n()`, `o()` through `r()` and the `Object clone()`) and just renaming them. That makes no sense once the builder extends the real `GeneratedMessage.Builder`, which already supplies those entry points. Renamed copies would either duplicate the inherited behaviour or clash with the library's signatures. So I keep only a covariant `Builder clone()` that calls `cloneBuilder()` and drop the rest. The parsing constructor's third parameter only selects an overload. It moves from the shared `DescriptorAssigner` to a message-specific `ActivityProgressDescriptorAssigner`, the same shape as the chunk message.

A few behaviours must survive the renaming unchanged. `getUuid` caches the decoded string only when the bytes are valid UTF-8, so malformed input is still returned but not cached. Unknown fields are collected during parsing and built in the `finally` block, so they survive even when parsing throws; the `InvalidProtocolBufferException` still carries the unfinished message. `content` defaults to `ByteString.EMPTY` in both the message and the builder. In `mergeFrom`, `uuid` is copied as the raw ref and `content` goes through `setContent`.

This doesn't stand alone. `ActivityChunk` needs the same treatment. `ActivityProgressParser` and `ActivityChunkParser` have to extend `AbstractParser` and override `parsePartialFrom`, which the builder's `mergeFrom` now calls. `ProgressHandler` and `ProgressChannelInitializer` must become real netty handlers so the protobuf decoder can deliver `ActivityProgressMsg`. I still need to check that `CodedOutputStream` and the `writeTo` parameter type resolve to the library classes in this file, and that nothing else calls the old one-letter builder methods.

A test should round-trip a message with both fields set through `toByteArray` and `parseFrom(byte[])`, and also through `ByteString`, streams and delimited streams. It should check `hasUuid`/`hasContent`, `getSerializedSize`, and that a default instance has an empty `uuid` and empty `content`. It should also assert that the descriptor exposes a message type named `ActivityProgressMsg` with fields `uuid` and `content`. Further cases: unknown fields are preserved on re-serialization, invalid UTF-8 in `uuid` still returns a string, and `mergeFrom` copies only the fields that are set.